The presenters call API methods by descriptive names such as getMyOfflineDistrib. These names no longer match the API interface, which now names each method after its backend endpoint. The offline-distribution list call in OfflinePresenter has to be updated to the renamed method so the project compiles and still loads that list.

OfflinePresenter builds its params with RequestParams.create, adds type and page, and calls api.getMyOfflineDistrib. The call runs on the io scheduler, delivers to the main thread and is handled by a BaseResultObserver typed on BaseResult<Com_User_MyOfflineBean>. The API interface is being renamed so that each method carries its endpoint-style name. For this call the new name is api_User_MyOffline. ProfilePresenter, AccountPresenter, CollectPresenter, ShopGoodsPresenter and others get the same treatment at the same time. I could keep the old name as an alias in the interface, but two names for one endpoint only adds confusion. A plain call-site rename is cleaner.

Only the method name changes. The params, the schedulers, the observer and its onSuccess handling stay exactly as they are. I still need to confirm that the renamed interface method keeps the same parameter and return types, and that no other caller still uses getMyOfflineDistrib. The first check is that the project compiles. After that, a test should confirm that loading the offline list still reaches onSuccess with a Com_User_MyOfflineBean.